When emergency contacts are saved, the rental profile id sent with the update should come from the application model's supported accessor for its rental profile, matching the other save flows. This keeps the request tied to the correct profile as the model changes.

Right now `saveEmergencyContacts` reads `application?.rentalProfile?.id` and passes it, paired with the results, to `updateEmergencyContactsUseCase.executeDirectly`. The responses are then matched back to their forms by index. The application model now exposes the rental profile through `getRentalProfile()`, and other callers that read the profile are moving to it. That covers residences, incomes, the FendeDex job, the signature submit, occupant loading, the details navigator and applicant info. This read should follow, so every flow gets the profile the same way. Probably the accessor is now the authoritative path.

The change is only the access expression. The safe-call chain stays, so a missing application or missing profile still sends a null id, as it does today. The response mapping and index matching are untouched. `PetsViewModel` still reads `rentalProfile` directly, and that still needs a look. A test should check that the id sent equals the profile id from the accessor, and that the id is null when no application is loaded.